When the server cannot return values for a context, the empty result is cached, and that context keeps coming back empty until the cache is cleared. A failed fetch should be retried on the next request. Validating against a context that has no values must still just report no match.

Today each subclass's getValues (Switch, BroadbandProvider, SBC, BasicParamSetPropertyType) puts the result into valueMap even when getValuesViaRemote throws. A transient server error therefore leaves an empty map cached and is never retried. I'm moving the put into the try block so that only successful fetches are cached. That breaks an assumption here: the validation code looks up the map for the context stored under "LASTSEARCHEDVALUE" and expects getValues to have stored one. After a failure that entry is now missing, so lastMap is null and iterating it would throw.

Returning false when lastMap is null gives the same result the old cached empty map gave, which was no match. I prefer this to fetching again from inside validation, which would hide server calls in a check. It probably also covers the case where no value was ever recorded under "LASTSEARCHEDVALUE". I also need to update the comment about that assumption. Tests should cover three things. First, a failed fetch followed by validation returns false without throwing. Second, the next getValues contacts the server again. Third, successful lookups still match as before.